The order list tests cover J1, J2, J3, J6, J7, J8, J13 and J32, but nothing checks J5: paying for an unpaid order. A user on the waiting-for-payment tab who taps the pay action on an order should land on that order's pay page. That path needs a test so it cannot break unnoticed.

The test class opens my orders with the key_order_state extra through a helper, open(state, count). Existing tests click row actions and check dialogs or started activities, for example the return-rules dialog, which starts no activity. No test touches the pay action on a WAITFORPAY order. I will add one that opens the WAITFORPAY list with one row and clicks tvOperate1 on the first child. On an unpaid row that button is probably the pay action, but I still need to confirm that in the adapter. I will also add J5 to the class Javadoc so the list of covered journeys stays accurate.

The test should check the next started activity on the application shadow. It must be OrderWebActivity. Its key_url extra should end with the pay route for that order's id, 5005, which is presumably the id the test server returns for WAITFORPAY. I match with endsWith and not the full URL so the base host does not matter; only the path and fragment are pinned: type=pay and ids equal to the order's id. If the test fixture's order id differs from 5005, the assertion has to follow the fixture.